Older typed analytics events, such as a tap on a page element or a page enter, have no way to reach the analytics manager, which only tracks the newer generated events. These events should be sendable through the same tracking path, to the default destinations.

AnalyticsManager's tracking entry point, track, takes an AnalyticsEvent2, which carries a string type, a properties map and a list of destination tags. The older events implement IAnalyticsEvent instead. Tap is one example: it exposes an EventType and a Map of strings, with no tags. Because of that, callers holding one of these events cannot hand it to the manager. I don't want to make IAnalyticsEvent extend AnalyticsEvent2 or rewrite each old event class. Instead I'll add a small adapter inside the manager. It uses the EventType's toString as the type, passes the properties map through as is (a map of strings fits where a map of Any is expected), and tags the event with AnalyticsEvents.DEFAULT_DESTINATIONS. That way the old events go through whatever track already does.

There are edge cases. Tap's getProperties calls toString on its enums, so a null page or element name would fail before anything is tracked. Tap also duplicates the type inside its properties under "type", and I leave that alone. A test should log a Tap and check three things: the tracked type equals EventType.TAP's text, the properties are the event's own, and the tags are the default destinations.